Visibility calls across the UI code pass bare integers (0, 4, 8) instead of the named View constants. A reader has to remember what each number means, and some comments exist only to translate them. Every such call should use the named constants, so the intent is readable at a glance and behaviour stays the same.

In PaidSetupDialog, ViewUtils.setVisibility on lvItem and the ScaleImageView takes 0 or 8, and mBtnTrial.setVisibility takes 0. Those literals are the values of View.VISIBLE and View.GONE. The same pattern runs through other classes, with 4 for INVISIBLE in RandomPhotoDialog, and several comments in other classes spell out "8 is GONE" just to explain a number. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which are the same ints, so nothing changes at runtime. I'm not adding a project-level alias or enum, because the framework already names these values.

In this file, the lvItem branch, the hidden imageView4 and the trial button's show call each switch to the named constant. Where a file doesn't import android.view.View yet, it needs the import, which probably applies to this dialog too. Comments that only decoded a number can be trimmed. There is no behaviour to test. A build that compiles and a quick look that each dialog still shows and hides the same views is enough.